When exporting a file from the export dialog fails, the dialog title is replaced with the word "确定" ("OK"). The user never sees why the export failed, and the OK text lands in the title instead of on the button. The title should show the failure message and the cancel button should read "确定".

Right now, in every `onFailed` callback inside `ExportFileDialog`, the code sets `binding.exportTitle.text` to "确定". That looks like a mix-up. The title ends up showing a button label, and the `message` parameter that explains the failure is dropped. There are four export paths with the same callback. Three of them assign the text directly. The fourth wraps it in `launchMain`, probably because that failure callback can arrive off the main thread.

My fix is to put `message` into `exportTitle` and "确定" into `binding.dialogCancel` in all four places. I'm not adding a separate error view, because the title is already the status line during export. Relabeling the existing cancel button keeps the layout as it is. The fourth path has to stay inside `launchMain` so the view updates still run on the main thread. I still need to check whether the cancel button dismisses the dialog once the export has failed. A test should fail each export path and check that the title equals the callback's message and the cancel button reads "确定".